Across our view models, the navigation call carries an unexplained numeric suffix, and the mutable UI state is reached under two different names depending on the view model. Anyone reading or writing a click handler has to guess which spelling a given view model uses and what the number means. I want one clear navigation name with no suffix and one consistent name for the mutable state, used the same way in every handler and coroutine. Behaviour must not change: the same destinations are reached and the same state copies are written.

Today the action dispatcher switches on a kind and casts the receiver to a specific view model. Several branches then either call navigateTo3 with a route or read a state holder, copy its value and write it back. The feedback branch builds a route from SessionLinks query parameters, and after the navigation request it queues a RenravoRef of kind 4 with a 500L delay. The enrollment branch reads mutableState, resets it only when it is a SummaryViewModel, and then navigates to ScreenRoutes.empty either way. The chat, notification-settings and schedule branches read stateHolder. So one idea shows up under two names, and navigation carries a suffix that says nothing.

The fix is a plain rename: navigateTo3 becomes navigateTo, and both stateHolder and mutableState become state. I am choosing a real rename over keeping the old members as aliases next to new ones, because aliases would leave two spellings in use and bring back the confusion I am trying to remove. The declarations on the view models, or on whatever base class they share, still need a look. I need to confirm that the enrollment view model's mutableState and the others' stateHolder are the same holder under different names. If they are, a single name is correct. If the enrollment one is a different field, I should not merge them blindly.

Care points: in the enrollment branch the SummaryViewModel type check must still be made against the same object after the rename. In the schedule branch the isLoading guard and the inverted isKeepPtChecked value must stay exactly as they are. The same rename has to reach every other call site: the program-transition and search-suggestion coroutines, the click and button adapters, the profile action handler, the navigation action reference, and the further files not yet touched. Otherwise the build breaks.

Since behaviour should not move, compiling is the main check. Tests should pin that kind 3 navigates to ScreenRoutes.empty whether or not the state is a SummaryViewModel. Kind 8 should write the repository's enabled flag into the notification settings state. The feedback branch should still queue its follow-up after navigating.